The nearby-lines adapter refers to its strings, colours, layout and icons by raw integer literals such as 2131231184 and 2130968700, not by resource names. Anyone reading it cannot tell which text, colour or drawable is meant. Worse, those numbers only hold for one particular build. Once resources are added, removed or renamed, the list can show the wrong toast text, the wrong colour or the wrong collect icon, or fail to inflate its row at all. Every resource reference in this adapter should be by name, so it survives resource changes and reads clearly, matching the other list adapters.

Today NearbyAdapter already uses named ids for its views, for example R.id.nearby_item_stopname. Everything else is a bare integer, though. That covers the separator and the "no times" text in getTimeRange, and the arriving label and colours in the status switch. It also covers the row layout passed to inflate in getView, and the two collect icons chosen by direction.isColl. The toast strings in the edit-mode click handler and in the collect/uncollect path are integers too. Each of these is the compiled value of a resource constant, written in as a number.

The trouble is that the build tool gives these values out again whenever the resource set changes. Nothing ties a literal like 2131624088 to the colour it once meant. Adding one string somewhere in the project can quietly shift it onto a different resource. The compiler can't catch this. Lint can't say which resource is meant, and a reader can't either. The fix is to swap each literal for the matching R.string, R.color, R.layout or R.mipmap field, so the link is symbolic and checked when the code compiles.

I could have wrapped the numbers in local constants, or looked them up by name at runtime through getIdentifier. Local constants would go stale in exactly the same way. A runtime lookup by name is slower and gives up compile-time checking. Plain R references are the normal approach, and this class already uses them for ids. The sibling adapters (CollectionEstopAdapter, ChangeDetailAdapter, ChangeDetail2Adapter, HistoryItemAdapter) are getting the same treatment, so the codebase ends up consistent.

The real risk is mapping each number to the right name. Some matches are easy to check. 2131230931 is the arriving label in both this adapter and CollectionEstopAdapter, so both should use R.string.estop_status_arriving. The two collect icons are 2130903253 when collected and 2130903252 when not, so they must map to icon_store_small_s and icon_store_small_n in that order. Swapping them would show the wrong state. The two collect toasts, 2131230806 for cancel and 2131230805 for success, are just as easy to mix up. For names like time_range_separator, first_last_time_none, direction_switched, single_direction_line, nearby_status_arriving, nearby_status_count and item_nearby_line, I still need to check that they are declared in the res folders with the intended values. Any that are missing have to be added, or the build fails. This class already uses R.id, so R should already be imported here. CollectionEstopAdapter and HistoryItemAdapter need the import added.

I am changing no logic. The branches, the text sizes, the visibility toggles and the string concatenation with line.name all stay exactly as they are. Only the references change.

A test should inflate a row and confirm the expected child views are found. It should check that getTimeRange returns first_time, the separator and last_time when both times are set, and the "none" text when either is empty. It should confirm that a collected direction shows the _s icon and an uncollected one shows _n. It should also check that the toasts for single-direction lines, direction switching and collect/uncollect carry the expected localized prefixes. A clean build plus a lint pass with no stray integer resource ids left in this class completes the check.